L10nMeasurement has fallen out of step with the rest of the localization library. It still reports errors through the old logger on the Shark config, and it calls measurement-builder setters under names that no longer say what they do. The digit setters, for example, forward to methods labelled "fraction" and "integer" digits when both really set fraction-digit bounds. Please bring the class in line with the current config logging and builder API so it builds alongside the updated modules. Formatting, digit handling and when errors are logged should stay the same.

L10nMeasurement sends three error cases to Shark.getConfig().getLogger().error. One is the "Can't find convert method!" path, which is logged only when isDebug() is true. The other two are the "Can't find symbol!" and "Can't call symbol, Wrong Chain" cases, which are logged in every build. The rest of the library now logs through getLogIntercepter(): errors go to logError and traces to logEvent. This class should match, so each getLogger().error call becomes getLogIntercepter().logError with the same tag and exception. The debug check around the convert failure stays, and the symbol path still returns null afterwards.

The builder calls have the same problem. MeasurementBuilder no longer has setFractionDigits and setIntegerDigits. They are now setMinimumFractionDigits and setMaximumFractionDigits. Even under the old names, the second one already fed numberBuilder.setMaximumFractionDigits, so "integer digits" was misleading. setMinimumDigits maps to setMinimumFractionDigits and setMaximumDigits maps to setMaximumFractionDigits, and behaviour does not change. The grouping setter's name setGroupingUsed3 is unclear. It becomes setGroupingUsed on the builder, and I need to confirm the contract declares it under that name. Each setter still assigns the returned builder back to the field, so settings keep stacking across calls. The inline comment on setMaximumDigits still says "integer digits", and I should check whether it needs rewording.

Other callers in the module, such as the site, locale and currency managers, move to the same logging API, so nothing can be left calling getLogger(). A test should pin down three things. setMinimumDigits and setMaximumDigits must reach the minimum and maximum fraction digits of the number formatting. A missing symbol or an empty chain must return null and report through the intercepter. The convert failure must log only in debug builds.